Code across the app builds strings through the helper classes StringConcat and StringBuilderUtils, including the legacy session migrator, which reaches into a billpay class. Their argument orders vary and are hard to read. Built strings should read directly, so output is obvious and the coupling goes away.

In LegacySessionMigrator the per-scope rename builds the old pref file name with StringConcat.concat and the new one with StringBuilderUtils.join, giving fileName plus ".xml" and fileName, "_", mobileKey, ".xml". Many toString methods use StringConcat variants too (concat, join, wrap, wrapInt, concatFive, concatFields). Their argument orders differ: some pass the value first and the prefix and suffix after it, as in LocalRes and ExpiresInDays. I cannot tell what those calls produce without opening the helper. Plain + concatenation states the intended output in reading order and lets the compiler handle it. It also drops an account-package dependency on app.billpay. A shared formatter would keep the indirection, so I am not adding one.

I need to check how the helpers treated null, int and char arguments. With +, a null field prints "null". StringAnnotation ends with the char ')' after a String, so it appends as a character. Once nothing calls StringConcat or StringBuilderUtils, they can probably be deleted, but I still need to look for remaining users. Tests should pin the renamed file name as fileName_mobileKey.xml and exact toString output such as "ExpiresInDays(days=3)" and "Local(res=…)".